The presenter behind the payment preview screen is called PaymentPresenter2. The name says nothing about which screen it serves and reads like a leftover copy. Rename the class so its name matches PaymentPreviewFragment and the preview screen. Koin registration, fragment injection and every other use should keep working as they do now.

The Koin module registers PaymentPresenter2 as a viewModel built by LinkViewModelDefinition. PaymentPreviewFragment resolves it by type with the payload link as a parameter. The typealias PayPreviewPresenter points at it, PaymentPayloadObserver holds a reference to it, and the class passes itself to PayPreviewCalculateContinuation through this@PaymentPresenter2. The "2" suffix hides which screen the class belongs to. I am doing a full rename to PaymentPreviewPresenter, with the class file moving to match. I am not just pointing the alias at a better name, because the alias would still leave the odd class name visible everywhere.

Koin resolves view models by class. The module's viewModel<…> type and the fragment's viewModel<…> lookup have to change together. If they don't, the fragment fails at runtime, not at compile time. The import in this module, the qualified this label and the observer's constructor type have to move with the class. Other references probably exist in unseen files and still need a look. A test worth having is a Koin module check confirming PaymentPreviewPresenter resolves with a link parameter.